The publish-screen image adapter, like several other adapters in the app, calls the image picker and the full-screen image viewer through single-letter methods and classes such as `b_2.b`, `a()`, `e_2` and `d_2`. Nobody can tell what a call does without digging into the library, so these screens are hard to maintain or extend. Both libraries now offer descriptive names (`MediaMimeType`, `TransferConfig`, `Transferee`, `UniversalImageLoader`), and every adapter should move to them. Behaviour must not change: the GIF badge, the tap-to-preview viewer and the add and delete callbacks should all work as they do today.

In `PublishImageAdapter2`, each bound `LocalMedia` decides whether to show `gifView` by calling `b_2.b(mediaLoca.b())`. Its file path comes from `mediaLoca.a()`. Tapping a thumbnail builds a `file://` list and opens the viewer through a long chain of `a`, `b`, `e`, `f`, `c` and `i` calls on `e_2`, ending with `.a()` and then `.c()`. The add tile calls `listener.onAddClick(media)` and the delete control calls `listener.onDeleteClick(position)`. These names are unclear, and the same single-letter calls repeat across `SquareCommentAdapter2`, `CircleDetailAdapter` and `ImageDetailAdapter`, so I am moving all of them at once.

Each call maps one-to-one onto a named method, and I have to keep argument order and meaning exactly.
- `mediaLoca.b()` is the picture type, so it goes to `MediaMimeType.isGif(getPictureType())`. This is the type-based check, not `isGifPath`, which the other adapters use on URLs.
- `a()` becomes `getPath()`.
- In the builder, `a(position)` becomes `setNowThumbnailIndex` and the view list goes to `setOriginImageList`. The `file://` list goes to `setSourceImageList`.
- `e` and `f` become the miss and error placeholders, and `c(false)` becomes `setThumbnailEnabled(false)`.
- `i(position)` becomes `setStartIndex`, `a(true)` becomes `setJustLoadHitImage(true)`, and the loader goes to `UniversalImageLoader.with(context)`.
- The final build becomes `create()`, and the outer `.c()` becomes `show()` on `transferHelper.apply(...)`.

This adapter passes no thumbnail list, unlike the others, so I leave that out rather than copy their chains.

The listener interface now exposes `onSelectionChanged` and `onPhotoClick`. The add tile will call `onSelectionChanged(media)` and the delete control will call `onPhotoClick(position)`. The new names do not obviously describe "add" and "delete". I want to check that each implementing listener still handles the add and delete actions behind these calls, so that nothing shifts. The comment that removal is left to the listener stays true, but the listener implementations still need a look. Other callers of the old listener names and of `setTransferee` or `setImageTransferee` elsewhere in the project also need updating to the `Transferee` type.

A test should check these things:
- A GIF `LocalMedia` shows `gifView` and a non-GIF one hides it. Recycled holders matter here.
- Tapping position N opens the viewer at index N, with the matching `file://` paths.
- The add tile forwards the media list to the listener.
- Delete reports the bind-time position.